The helper classes behind the vehicle view model in KeywordSearchResultsFragment have opaque, numbered names, such as KeywordSearchResultsOwnerCast22. These hide which view model they serve and make the wiring hard to read. They should be renamed to say they belong to the vehicle view model, with no change in behavior.

Right now vehicleOwner and vehicleViewModelLazy are built from four small Function0 classes: KeywordSearchResultsFragmentProducer21, KeywordSearchResultsOwnerCast22, KeywordSearchResultsStoreFromLazy23 and KeywordSearchResultsExtrasFromLazy24. The producer returns the fragment itself, and the cast wraps it as a ViewModelStoreOwner. The store helper reads viewModelStore from the lazy owner, and the extras helper supplies the owner's default creation extras or an empty set. Nothing in their names ties them to the vehicle view model. The numeric suffixes are unclear and make it hard to tell these apart from the product helpers nearby.

I'm renaming the four classes to VehicleFragmentProducer, VehicleOwnerCast, VehicleStoreFromLazy and VehicleExtrasFromLazy, and updating the two call sites in the fragment. Their bodies stay as they are. I'm not folding them into one generic helper, because the neighboring owners probably follow the same per-model pattern and a rename keeps the change contained. Any other references to the old names still need a search, so the build doesn't break. A test should confirm that the vehicle view model still resolves from the fragment's own store.